In the rental plan description list adapter, the view holder setup stores the description view's resource id in a local called `i`. That name says nothing and looks like a loop counter. Rename it so the code reads clearly, matching the clearer naming now used in the hourly rental list adapters. Behaviour must not change.

Right now onCreateViewHolder inflates item_rental_plan_description and puts R.id.title into a local `int i`. It passes that to ViewBindings.findChildViewById to get the description TextView. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name resolved from the same `i`. Nothing is broken, but `i` reads like an index, and the code around it is already explaining that the id is R.id.title. The Kotlin adapters nearby are being cleaned up the same way, with `v` renamed to `itemView`, so I'm keeping to that.

I'll rename the local to `id` and update both places that use it: the findChildViewById call and getResourceName in the error path. Both must use the same value, or the exception would name the wrong resource. The throw, the message text and the cast all stay as they are. Existing tests should pass unchanged. The point worth keeping covered is that a layout missing the title view still fails with that message and the resolved name.